The examiner details print rule passes bare numbers as the message type when it shows dialogs: 2 for the "Declaration not registered" warning and 0 for the print error dialogs. A reader has to know the dialog API by heart to tell which is a warning and which is an error. The adm variable in perform() is also declared null and then assigned on the next line. The wish is code that reads plainly, with the dialogs behaving exactly as they do today.

In perform(), the "Empty report" dialog passes 2 as its message type, and both print failure dialogs pass 0: the IOException path and the catch after the onePdf check. These are probably meant as warning and error, following the Swing JOptionPane convention. I plan to use KOptionPane.WARNING_MESSAGE and KOptionPane.ERROR_MESSAGE, which assumes KOptionPane defines those constants, probably through JOptionPane. I still need to check that the values really are 2 and 0, so the icons and behaviour stay exactly the same. I am not adding local constants of my own. They would repeat what the dialog class already provides and could drift from it.

While I am here, I will fold the null declaration of adm and its assignment into one line that casts e.getSource() to D_AdmItmSel. The cast stays, so an event from any other source still fails there as it does now. The clone of the "normal" and "keys" sets and the EndPrint calls stay as they are. Related rules get the same tidy-up: R_EndOfTransaction fires DoCloseEvent straight on vd.getDocument() and no longer imports D_AdmItmSel. R_RetrieveDoc declares binderName, source and te where they are first assigned. There is no new behaviour to test. A check could pin down that the empty-report dialog still shows as a warning and the print failures still show as errors.